The callback that sends a campaign's answers after the questions dialog closes uses unclear names for the lifecycle hook, the fragment manager, the shared answers and the presenter call. It should read and build against the detail fragment's current members and the standard fragment-lifecycle API, with unchanged behaviour.

Today OfferAnswersCallback overrides a hook called n and unregisters through fragment.e2(). Both names are unclear. From the signature, the hook is probably the view-destroyed callback of FragmentLifecycleCallbacks. The callback reads CampaignDetailFragment.answers and calls presenter.sendCampaignAction. The detail fragment's members are being renamed in the same effort: the static answers become sharedAnswers, and the presenter is campaignDetailFragmentPresenterImp with joinCampaign. The question dialog now writes sharedAnswers directly, so this callback has to read the same field, or the answers never arrive. I will override onFragmentViewDestroyed and unregister through parentFragmentManager. I am assuming that is the manager the callback was registered on, which is worth confirming at the registration site. OfferQuestionsCallback gets the same treatment.

The logic stays as it is. When sharedAnswers is non-null, the callback sets loading, copies the answers into campaignActionRequest, joins with the stored position, and then unregisters. When it is null, it does nothing and stays registered. A test should pin that a view destroyed with answers present triggers exactly one joinCampaign with those answers and then unregisters. It should also check that nothing is sent while the answers are null.